The terminal finder can build and send a single "LISA" probe datagram, but nothing keeps it running. It does not probe repeatedly, it does not read the replies, and it never tells anyone when a terminal stops answering. I want it to probe the configured host once a second and report every terminal that answers. It should report the terminal as lost after about five seconds of silence. With no host configured it must send nothing, and never fall back to a broadcast. Callers need this to follow a terminal's presence.

Today the finder has a method that sends one LISA datagram to port 26005. It also has what look like a listener list guarded by `lock`, a `parseMessage` helper, and `notifyFound`/`notifyLost`. Nothing drives them. I plan three runnables, one per job.

The sender returns at once if `host` is null, so the finder never broadcasts. Otherwise it resolves `host` into `remoteAddress` and calls `sendLisa` once a second until interrupted. An IOException while sending is printed and reported through `notifyLost`.

The reader reuses one 1500-byte buffer. It treats a `SocketTimeoutException` as a chance to check for interruption, and any other IOException ends it. It passes on only those replies for which `parseMessage` returns a map. `new String` copies the reply's bytes out of the buffer before parsing, so reusing the buffer is fine. Whether the socket actually has a receive timeout, and where the threads are started and stopped, still needs a look. Without a timeout the reader cannot notice an interrupt.

For loss detection I considered letting the reader stamp a shared field. Instead, the watchdog registers itself as a listener under `lock`, so it learns of replies through the same path outside listeners use, and it deregisters in `finally`. `lastReply` and `lost` are volatile because the reader thread writes them. The watchdog reports lost only once per silence. A reply clears `lost`, and an `onLost` from the sender sets it, so the timer does not report the same loss a second time. The watchdog runs do-while while `sendThread` is alive. With no host it sleeps one second and then quits.

Tests should pin down several things. Nothing is sent without a host. Lost fires once after more than 5000 ms without a reply, and a fresh reply re-arms it. Replies that do not parse are ignored.